The plane profile fields are misleadingly named. The contact logic checks `speed` to decide whether touching a plane downgrades the player, and uses `lives` as the touch damage. That makes the collision rules hard to read and easy to break. The field names should say what they actually control.

Right now, when the character touches an enemy or the boss, the collision code looks up the plane profile. If its `speed` is positive, it calls `downgrade()` and sets state 9. If `lives` is positive, it passes that value to `takeDamage`. The header reader fills these from single bytes, and nothing treats them as movement speed or a life count. The names are simply wrong. `count` is similar: PlayTest compares it against the number of drops. I'm renaming the fields in the header (`dropCount`, `touchDowngrade`, `touchDamage`) rather than adding accessor aliases, so no stale meaning survives. The read order and byte widths stay the same, so the data format is unaffected.

The enemy branch and the boss branch both need the new names. The boss still hurts again each time `hitTimer` runs out. Any other reader of these fields needs updating too. Tests should pin the byte-to-field mapping in RulesTest and check that touch damage subtracts `touchDamage` from hp in PlayTest. I'll also carry along the `loadHitboxes`→`loadScript` naming in the tests.